The background eraser screen is hard to maintain and probably does not build against the libraries and helpers the project uses. Its image loading, exit dialog and action-bar code calls short, unclear method names instead of the readable public ones, and its analytics and ad-size calls use names that do not match our helper classes. There is also a visible bug: the light and dark checkerboard backgrounds are swapped, so picking "light" shows the dark pattern and the reverse. I want the screen to compile cleanly, read clearly, and show the correct background for each choice.

Right now the activity chains single-letter calls in several places. On Glide's RequestOptions it calls diskCacheStrategy(DiskCacheStrategy.b), then k0(true), then m(). The two CustomTarget callbacks are overridden as i(Drawable) and d(Drawable), and d calls super.d. The exit dialog is built with h, o, k and t on AlertDialog.Builder, and the action bar is hidden with f(). These names are unclear, and I doubt the compiler resolves them against the public Glide, AppCompat and AlertDialog APIs the project depends on. Even if it did, nobody reading the file could tell what they do.

I'm going to use the meaning that fits each call's context. Both Glide requests load into a CustomTarget with override(1000, 1000) and PREFER_ARGB_8888, so the intent is no disk cache, skip the memory cache, and fit the image into the box. That gives DiskCacheStrategy.NONE, skipMemoryCache(true) and fitCenter(). The target overrides become onLoadCleared and onLoadFailed. The failure handler for the main image must still log, show the loadErrorText toast and finish, and the mask handler must still only log. The dialog receives the exitTitle string, a confirm label and a cancel label, all wired to onExitDialogClick, and setCancelable is called on the dialog the builder returns. So the chain is setMessage, setPositiveButton, setNegativeButton, then show(), which returns the dialog. The call inside the try on getSupportActionBar() becomes hide(). Its NullPointerException catch stays, because screens without an action bar still have to be tolerated.

The helper calls also need to match what the project exposes. The analytics calls use putNumber for elapsed_time and processing_time_millis, and the ad code calls AdHelper.Companion.getBannerAdSize. The EraserView code that changes alongside this moves to logEventWithParams with typed putString. So Analytics.EventParams probably takes typed puts, and putLong is the one that fits a seconds count. I still need to check that getElapsedSeconds returns a long. I also notice that processing_time_millis is filled from getElapsedSeconds, so the key and the unit disagree. I'm leaving that value as it is in this pass. For ads, the helper method I need is getAdaptiveBannerSize, and the requireNonNull guard around its result stays.

The real behaviour bug is in the pattern setup. darkBitmap and lightBitmap are decoded from the matching EraserDrawables resources, but lightDrawable is built from darkBitmap and darkDrawable from lightBitmap. I'll swap them so each drawable wraps its own bitmap. I'll leave edgeDialogDrawable on darkBitmap, because nothing suggests the edge dialog was meant to follow the light choice. I could instead swap the resource lookups, but that would make the bitmap names lie, so pairing the drawables correctly is cleaner.

This file relies on some pieces living elsewhere: the eraser-package EraserStrings with its exitTitle, exitConfirmText, exitCancelText and loadErrorText ids, BitmapUtils.drawableToBitmap, and the typed Analytics methods. All of these need to exist with those names, or the build still breaks. There are edge cases to keep in mind. drawableToBitmap falls back to at least a 1x1 bitmap when a drawable reports no intrinsic size. The load-failure path calls finish(), so nothing after it may touch the bitmap.

For tests, I want to pin these down. lightDrawable's bitmap is lightBitmap, darkDrawable's is darkBitmap, and edgeDialogDrawable's is darkBitmap. The exit dialog's positive button logs bgeraser_goback and finishes the activity, and the dialog stays cancelable. A failed main-image load finishes the activity. The success and failure events carry elapsed_time as a long. A build check against the real dependencies confirms that the renamed Glide and AlertDialog calls resolve.